PlacementFinder's overridden methods (onPlaced, reset, findSpawnPosition, findSpawnPositionAt, collectPositions) no longer match the method names that its base class ModelCache and the other path-building classes use. They should follow the shared naming: init, cleanup, getStart, getPointAt and findPathOptions. That way the overrides line up with the base contract and callers reach them consistently.

PlacementFinder extends ModelCache and marks each of these methods with @Override, delegating to super where it has nothing of its own to add. The names it uses now (onPlaced, reset, findSpawnPosition, findSpawnPositionAt, collectPositions) probably no longer match what ModelCache declares, since the base class is moving to init, cleanup, getStart, getPointAt and findPathOptions. With @Override in place, stale names would fail to compile rather than quietly becoming separate methods, so the fix has to be a rename. I keep the signatures and bodies exactly as they are, including the parameter lists and the super calls, which just switch to the new names.

An adapter that keeps the old names and forwards to the new ones would leave two vocabularies in place, so I rename outright. The floor-based coordinate logic and its comments stay unchanged. I still need to check that ModelCache and every caller, including sibling subclasses and whatever drives path search, use the new names. Tests should confirm the class compiles against the base, and that getStart, getPointAt and findPathOptions give the same results the old methods gave for the same inputs, for example a minY of 63.6 still resolving to 64.